The Koin view-model creator objects name their invoke arguments p1 and p2. Their doc comments also say "p1" and "p2", so a reader cannot tell which one is the Scope and which holds the Bundle. The arguments and comments should say scope and parameters instead.

StaticWallpaperTabViewModelCreator implements Function2<Scope, DefinitionParameters, StaticWallpaperTabViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and builds the view model from p1.get(Application::class, null, null) and then p1.get(MainApi::class, null, null). p2 is never read. The names are opaque, and the KDoc repeats them ("p2 is never consulted"). To see what the comment means, a reader has to look up the signature.

I'll rename p1 to scope and p2 to parameters, and change the comment to use the same words. The argument order and the lookups stay the same, so behaviour does not change. Keeping the unused parameter is fine, because the Function2 override requires it. The sibling creators use the same p1/p2 pattern: the tab creators, the list and details creators, the Outside* ones and WallpaperManageViewModelCreator. They get the same rename so the whole set reads alike. No test is needed beyond the existing Koin module still resolving each view model. Any callers that pass these arguments by name would break, so that probably needs a quick check.